A query-table sync (table types 3 and 8) removes the database's sync lock rows twice: once before the query tables are refreshed and again when the sync wraps up. The second removal is redundant and may also clear a lock taken by a later sync of the same database. Each query-table sync should remove its lock exactly once, and a test should guarantee it.

In the table-sync path, the tableType 3 and 8 branch calls startQueryTableSync but ignores its result. The other branches appear to report through isSyncLockRemoved whether they already released the lock, and the closing logic probably uses that flag to decide whether to remove the lock itself. For query tables the flag stays unset, so the lock gets removed a second time at the end. I will assign the result of startQueryTableSync to isSyncLockRemoved, as the surrounding code already expects. I still need to confirm that startQueryTableSync returns true only after it has actually removed the lock, and that every failure path inside it still leaves a release for the caller. Adding another guard inside SyncLockTable would hide the double call rather than fix the caller.

In QueryTableSyncTest I will extend the existing update-then-sync scenario for dbId 1101. It attaches a collecting handler to the SyncLockTable logger around the TABLETYPE=3 sync call and detaches it in a finally block, so other tests are unaffected. It then asserts that exactly one message starts with "sync lock rows removed for dbId 1101 ". Filtering by dbId keeps unrelated lock activity out of the count, and the list is copy-on-write because logging may happen on other threads. The existing checks that the sync returns SyncStatus:1 and that the result matches the query stay in place, so the result is still verified.